The shared Robolectric test helper class makes callers pass a Context to store a login, and it has no way to read back the signed-in user's id or fetch the raw bytes at a URL. Each test file therefore repeats that plumbing, or reaches into other helpers for it. The shared helper should offer these directly, so that tests stay short and consistent.

Right now signIn takes a Context and builds a StoreUserData from it. Every caller passes RuntimeEnvironment.getApplication() anyway, as in ProfileTest and the old Screens.login. No call passes anything else, so the parameter is noise. I'll drop it and use the Robolectric application inside signIn. That lets the android.content.Context import go. Alongside it I'll add user(), which reads USER_ID back from the same StoreUserData. LabsTest wants the current id for its server posts, and it should come from the same place signIn wrote it. I could have put that in the Ui helper instead, but keeping the write and the read of the stored login in one class is clearer.

Tests also open URLs by hand to compare uploaded reports. LabsTest, for example, wraps new URL(...).openStream() in try-with-resources and calls readAllBytes. A small get(url) that returns the bytes and closes the stream belongs next to post() in TestServer. Callers still decode the bytes themselves, since the charset is their concern.

Every signIn caller has to change to the shorter signature: ProfileTest's patientProfile, Screens, and probably the Ui helpers too, which I still need to check. Screens.login goes away. Its callers will need another way to register and sign in, and I still need to see what they use.

Existing tests already cover this. Lab lists must come back for the signed-in id, and fetched report text must match what was uploaded.